In the station list, the row's remove button only works when the list uses layout style 1. In any other style it is never hooked up, so users cannot remove items there. Rows also need a drag handle so they can be reordered.

Right now ListItemViewHolder only looks up secondaryButton (R.id.ic_2_button) when adapter.layoutStyle is 1. In every other style the field stays null, and each caller has to null-check it. The remove button is in both layouts, though, and the code that wires it (RadioTask, as the new comment says) should get a real view in either style. So I'll do the lookup every time, with no condition. I'll also add a moveButton field bound to R.id.move_handle, because the drag handle is needed for reordering.

Only style 1 has a drag handle, so moveButton will be null in the other style. The null-check burden moves to that field. Everything that uses moveButton has to guard for null, and I still need to check every caller that touches it. A test should inflate both layouts and confirm two things: secondaryButton is non-null in each, and moveButton is non-null only in style 1.